In the cooker carousel, the arrow buttons only update when you reach the first or last cooker. After tapping right once, the left arrow can stay hidden even though earlier cookers exist, and the same happens to the right arrow after tapping left. Both arrows should always reflect whether more cookers lie in that direction.

Right now the ivToRight handler increments currentIndex and changes arrow visibility only when currentIndex equals cookerCount. The ivToLeft handler decrements and changes visibility only when currentIndex equals 1. With three cookers, the first right tap moves the index from 1 to 2. Neither boundary is hit, so ivToLeft stays INVISIBLE even though cooker 1 is behind. Tapping left from the end has the mirror problem for ivToRight.

The smallest fix follows a simple rule. Any move right means there is now something to the left, so I make ivToLeft visible right after the increment. Likewise, I make ivToRight visible after the decrement. The existing boundary checks then hide the arrow on the far end. Those checks set the arrow I just touched to VISIBLE again, which is redundant but harmless. A single helper that recomputes both arrows from currentIndex would be cleaner, but this handles the case at hand. It still needs a look whether a single cooker (cookerCount of 1) starts with both arrows hidden and whether the index is clamped. A test should walk the three cookers and check both arrows at each step.